Every Robolectric test class here repeats the same per-test setup and teardown: it resets the app host before each test and ends leftover logout threads after it. Some classes also copy the branch-table loading. A new test can forget one of these and leak state into later tests. I want that lifecycle and the branch loading defined once and shared by all test classes.

Right now TabGroupTest, like ContattiTest, LoginTest, UpdateTest and the others, declares its own @Before setUp calling AppHost.reset() and its own @After tearDown calling AppHost.endLogoutThreads(). BranchTest has a private loadBranches, and UpdateTest and MapTest inline the same DbLayer loadCsvZippedRaw sequence. I'll move both hooks, plus a static loadBranches, into an abstract base class in it.melretix.host next to AppHost, and have each test extend it. A JUnit rule is the other option, but a base class also gives the shared helper a home.

For TabGroupTest the change is only this: extend the base, drop the two methods, and drop the After/Before imports. The AppHost import stays because the tests still use it. Classes with their own @Before, such as LogoutTest, BranchTest, MapTest and HomeActivityTest, keep it minus the reset call. JUnit runs a superclass @Before first, so the reset still comes before AppHost.start(). The base methods need names that differ from setUp and tearDown, or the subclass methods would override them and the reset and cleanup would silently never run. To check, the existing tests should still pass when run together in one process.